When a page asks the server for dictionary data, it sends a filter formula along with the request. The server evaluates any formula that arrives, not only the ones the template defines. Only filters the template itself gave to that session should be computed; any other formula should be ignored.

Each session object already keeps per-session state, such as the dictList of dictionaries it serves. The filter formula, however, travels to the browser inside the editor's allQuery as __fm__. It comes back in the dictionary request, and HTMLWriterUtils evaluates it after stripping a leading "=". Nothing ties that string to what the template actually configured. I'll give the session a plain list of filter strings, with an add method that skips duplicates and a contains check. Filters are not keyed by dictionary index, because a filter string by itself is what needs matching, and a flat list is the simplest fit. The list lives next to dictList, so it serializes with the session like the other lists do. Whether clone copies it shallowly still needs a look.

On the writer side, I register the filter where the editor definition emits it. The request handler then sets the statement to null unless the session contains it. I need to confirm two things. First, that the string decoded from the request equals the registered one, since the emitted value goes through cjkEncode of getFilter() while the registered value is the local filter. Second, that a null statement is handled downstream as "no filter". A test should check three things: a registered filter is evaluated, an unknown one is dropped, and repeated registration stores one entry.